When a farm's coordinates are entered in degrees, minutes and seconds and south (or west) is picked, only the degrees carry the minus sign. Anything that reads the coordinate part by part therefore treats minutes and seconds as positive and gets the wrong value. It is worst when the degrees are zero, because "-0" loses the sign entirely. The stored coordinate should be negative in every part for south and west, on both the create and edit paths. The 0–59 check on minutes and seconds must still reject out-of-range values on the negative side.

Right now the form builds the latitude string as latRadio plus degrees, the degree symbol, minutes, an apostrophe, seconds and a double quote. Longitude is built the same way with lonRadio. latRadio is set to "-" only when rb_sur is checked. The existing comment states the rule plainly: the sign goes on the degrees part alone. The same string building appears twice, once in the creation flow and once further down, probably in the update flow. The two copies are the same, so whatever I do has to be done in both.

The trouble is that a south value such as 4°35'12" is stored as -4°35'12". Anything that later splits this string and combines the parts, which is probably the conversion to decimal degrees, sees a negative degree and positive minutes and seconds. It then moves the point toward the equator instead of away from it. With zero degrees it is worse: "-0" parses to a value that carries no usable sign once the parts are summed, so a southern point just below the equator ends up in the north. Putting the sign on each part makes every component agree, so a plain part-wise sum gives the right answer.

The code hints at another route: keep the string as it is and have every reader copy the sign of the degrees onto the other parts. I would rather not. The parsing is probably done in more than one place, and the "-0" case would still need special handling there. Making the stored form carry the sign on each part lets each reader treat every field the same way. So I prefix latRadio to the minutes and seconds too, do the same with lonRadio for longitude, and update the comment to say the sign goes on each part.

Once minutes and seconds can be negative, the validation has to change. Each minute and second field is checked with Double.parseDouble against an upper bound of 59. A south minute value of 70 would become -70 and slip past that check. Wrapping the minute and second checks in Math.abs catches out-of-range values on either side. The degree check already tests both bounds, above 360 and below -360, so it stays as it is. The error messages and the fields that get setError do not change. parseDouble still throws on any field that is not a number, and "-35" parses fine, so nothing is needed there. The same Math.abs fix goes into both validation blocks.

Other places need a look. The code that splits the stored string into valueslat and valueslon has to tolerate a minus sign in front of the minutes and seconds. Whatever turns the stored text back into numbers, or back into the form fields when editing, probably has to strip the extra signs so the user does not see "-35" in the minutes box. Farms already saved with the old format, sign on degrees only, may also be read differently now. That deserves a check, but I am not deciding it here.

Tests should pin down a few things. South with 4, 35, 12 yields "-4°-35'-12"". North with the same values yields "4°35'12"" unchanged. West longitude is signed on all three parts. Zero degrees south keeps a negative decimal result after conversion. South minutes or seconds of 60 or more are rejected with the over-59 error, just as on the north side. All of this should be exercised on both the create and edit paths.